On the pattern detail screen, each day's row is meant to stay pinned at the top of the list while that day's stocks scroll under it. If one scroll step carries the day row fully past the top, as a fast fling can, the row vanishes and the stocks show with no day above them. The day row should stay pinned however far a single step scrolls.

StickyLinearLayoutManager calls pinSticky after every layout and scroll. pinSticky walks back from the first visible position to the nearest sticky position and moves that row to the top. It finds the row only through findViewByPosition. When a single scrollVerticallyBy moves the sticky row wholly above the top, LinearLayoutManager recycles it, so stickyView comes back null and nothing gets pinned. Small steps hide this because the row is still attached when pinSticky runs. So when the sticky view is missing I take it from the recycler, add it, measure it and lay it out just above the padding top, then let the existing pinning move it down. I keep a reference to the pinned row.

That extra child is one LinearLayoutManager did not lay out itself. It would probably throw off its anchor and fill logic on the next pass. So before super.onLayoutChildren and super.scrollVerticallyBy I remove and recycle the pinned row, but only if it is still attached and its decorated bottom is at or above the padding top. A pinned row that is still among the list's own visible rows stays put. pinSticky now needs the recycler, so both call sites pass it.

The test should find a day row (view type 1) followed by two stock rows (type 0). It scrolls that day row to offset 0 and then scrolls by twice the day row's height in one step. It then asserts the day row is still attached and that its top plus translationY equals the list's padding top.